The horizontal ("横向") win checks in `ConcreteConfigObjectProvider` read board cells past the end of a row. Their bound test allows a smaller offset than the cells they then read. They should only read cells inside the row, so the scan neither fails nor reports wrong results near the right edge.

In three horizontal checks, the condition tests `j + k < size` and then reads `board[i][j + a]` and `board[i][j + b]`. Here k is smaller than at least one of a and b: 213 against 598 and 612, 339 against 112 and 722, and 93 against 966 and 428. Because `&&` short-circuits, the guard runs before the reads, but it does not cover them. For columns near the end of a row, the guard passes and the read falls outside the row. Depending on how `board` is built, that either throws or reads a neighbouring value. Why the offsets have these values is unclear, so I leave them alone.

The fix is to make each guard test the largest offset that the same expression reads: 612, 722 and 966. I am not using a separate check per cell, because one bound on the largest offset covers both reads and keeps the existing short-circuit order. The vertical and diagonal checks elsewhere in the file probably follow the same pattern and still need a look. A test should place the player near the right edge in rows with room for only part of the span and confirm that no out-of-range access happens and `flag` stays false. It should also confirm that a real line within bounds still sets it.